The user report screen ignores its saved-state inputs. Whenever the report mode, main photo thumbnail, user id or completion flag changes, the loader only resets a loading state and drops the values. The UI state should reflect these inputs so the screen shows the right user, mode and completion status.

Today UserReportLoader.load combines four flows from UserReportViewModel: reportMode, mainPhotoThumb, userId and shouldShowComplete. The lambda takes them as an unused `args`, and each emission just sets loadingState to LoadingState(null, null). The combined values never reach anything the screen renders, so the report screen never learns which user it is reporting or which mode it is in. The fix is to destructure the four values and copy them into viewModel.uiState with `copy`. userId and mainPhotoThumb go together into a UserInfoState, and reportMode and shouldShowComplete are set as they are. Using `update` with `copy` keeps any other uiState fields untouched.

I still need to check that uiState exists on the view model with these field names, and that UserInfoState takes (userId, thumb) in that order. I also need to check whether anything still relies on loadingState being reset. A test should emit values on each flow and assert that uiState carries the latest combination, and that other uiState fields stay the same.